In the basic information screen's click handler, each picker row (sex, birthday, usual residence, job type) hides the soft keyboard using its own numbered local variable: keyBoradHelper, keyBoradHelper1, and so on. That repetition makes the switch noisy and easy to get wrong when rows are added. Tidy these cases so hiding the keyboard reads as one short step, with behaviour unchanged.

Right now onClick builds a KeyBoradHelper with this in four cases: rl_xb, rl_csny, rl_czd and rl_gz. Each instance goes into a separately named local only so hideKeyBoard(mRlXb) can be called once. The numbering exists because all cases share one switch scope, and redeclaring the same local name in a later case would not compile. None of these locals is used again, so the names add nothing. I'll construct the helper inline and call hideKeyBoard straight on it. That drops the numbered names and the shared-scope clash with them.

I'm leaving the argument alone. Every case still passes mRlXb, even the birthday, residence and job rows. Hiding should probably only need the window token, so any attached view works, but I want this to stay a pure refactor. A field or helper method holding a single KeyBoradHelper would also work. But I don't know whether the helper keeps any state, so I'll keep the one-new-instance-per-click behaviour. The calls to showSexPickerView, showBirthdayPickerView, the startActivityForResult with request 30, and the job intent extra all stay as they are. There's no logic change, so a test only needs to confirm that tapping each row still dismisses the keyboard and opens the same picker or activity.